The SpinnerNumberModel2 constructors box their double and float arguments with the deprecated Double and Float wrapper constructors, which draw deprecation warnings on current JDKs. The wanted outcome is the same spinner models built without deprecated API, so the build stays clean.

Today both SpinnerNumberModel2 constructors pass freshly allocated wrappers to the SpinnerNumberModel super constructor, built with new Double(...) in one and new Float(...) in the other. Those boxing constructors are deprecated, so each use produces a warning. The fix is to box with Double.valueOf and Float.valueOf, which yield equal values and keep the wrapper type the same: Double in the double constructor and Float in the float one. That matters because SpinnerNumberModel stores the values as Number and its step arithmetic likely keys off the value's runtime class. Autoboxing would also work. I prefer the explicit valueOf form because it keeps the Double versus Float intent visible, and identity is irrelevant here. The digit field is untouched.

Other places use the same pattern, e.g. JMuxPanel calling new Float(startDelay).floatValue() just to narrow a double, which becomes a plain (float) cast. There I have to check that the call still picks the intended constructor overload. A test should build each constructor and check that getValue, getMinimum, getMaximum and getStepSize return the expected Double or Float values.